The plan review page in the swap flow is out of step with the shared components it uses, so it doesn't build. The selected plan card on review should carry the same AutoPay switch, AutoPay info icon and "view plan details" link as the landing screen, with the same behaviour: toggling AutoPay updates the saved choice for that offer, the info icon opens the AutoPay explanation sheet, and the link opens that plan's details. The page header back button and the AutoPay sheet's dismiss should keep working, and the rewards card should still appear only for eligible accounts.

PlanReviewPageContent and PlanReviewBodyContent call PageHeader, AutoPayInfoBottomSheet and SwapPlanCard with parameter names those composables don't accept. PageHeader takes onBackClick, not onClickBack. The AutoPay sheet's dismiss callback is autoPayPopUpDismiss, not onClose. SwapPlanCard takes the offer as offer, not selectedPlan. The account's rewards checks are called as functions, isRewardsEligible() and isRewardsEnrolled(), but the account model now exposes them as properties, much as the shared card reads contractAccountName directly. That is probably true of these two as well and still needs a check.

The deeper issue is that SwapPlanCard has no way to take the AutoPay switch or the details link. I'm giving it optional parameters: autoPayValue, onAutoPayCheckedChange, onClickAutoPayInfoIcon, showViewPlanDetailsAction and onClickViewPlanDetailsAction. All but showViewPlanDetailsAction, which defaults to true, have no-op or null defaults, and all are forwarded to the inner card. Defaults keep previews and read-only uses compiling without change. When autoPayValue is null, the switch stays hidden, so callers with no AutoPay state get no stray toggle. I'd rather fix the review call site to use the card's names than keep parallel aliases for the old ones. Aliases would leave two spellings for one callback.

Other call sites need the same treatment. The landing ValidDataUi uses showHero and type for the hero and moves to the same AutoPay and details parameters. ShowErrorDialogUi now takes onDismiss, and StickyContinueCard takes isEnabled, onContinueButtonClick and onBackClick. The new single-plan screen uses the same SwapPlanCard, which gives the AutoPay switch one consistent API across all three places. The review page's details callback ignores the offer code, since only the selected plan is shown. Tests should check three things on the review page. Toggling AutoPay calls updateAutoPayVariableMap with the offer code and the new value. The info icon sets showAutoPayBottomSheet, and dismissing the sheet clears it. The rewards card is absent when the account is null or not eligible.